The fade transition (fadein/fadeout) that is supposed to play when moving between screens does not appear. Tapping the location or hospital field on the OP registration screen, or moving from the registration success dialog to the patient record screen, switches with the default animation instead. The same happens on the existing-user search, patient record and the other registration screen. The intended fade should play consistently on all of these.

In OpRegistrationActivity's click handlers, overridePendingTransition(R.anim.fadein, R.anim.fadeout) is called first and startActivity(intent) follows. overridePendingTransition only applies to a transition that is already pending, meaning one just triggered by startActivity or finish. Called beforehand, it has nothing to attach to, and the later startActivity falls back to the default animation. The fix is to move each call so it comes directly after startActivity. In the dialog handler that opens PatientRecordActivity, it should sit after startActivity and before finish(). One might consider passing transition options inside the intent instead, but the code already uses overridePendingTransition everywhere, so reordering is the smallest consistent change.

The same wrong ordering is in OpRegistrationActivity1 and ExistingUserSearchActivity. It also appears in PatientRecordActivity's dialog handler, where the call comes before finish(), and in its appointment button. I'll fix all of them together so the behaviour matches across screens. Other activities probably share the pattern and still need a look. The intents, extras and the static model fields set before launching stay as they are. This is a visual ordering issue, so a unit test can't easily catch it. The check is on a device: each of these navigations should fade and not use the platform default.